Closing or rotating the wallet details screen while an API key check is still running can make the app fail when the check's answer arrives later. By then the screen's progress dialog and its Realm instance are gone. A late answer for a screen that no longer exists should be ignored quietly instead of acting on torn-down state.

When the user submits a key, the screen shows a non-cancelable "Please wait..." dialog. It relies on OnApiKeyValidateResult to dismiss it on every result path. onDestroy closes the mRealm opened in onCreate. Nothing stops the validation from answering after onDestroy. When it does, the callback dismisses a dialog whose window is gone and goes on with a closed Realm, which probably throws. Rotation makes this easy to hit, because it destroys the instance that started the check.

Cancelling the request from onDestroy would be cleaner, but I would need to check whether the validator supports cancellation at all. A destroyed flag that the activity owns is simple and does not depend on that. I set it in onDestroy right before closing mRealm. The callback returns at once when the flag is set, before it touches progressDialog. This assumes the callback arrives on the main thread, which still needs a look. The comment next to setCancelable should also say that the dialog is not dismissed once the screen is gone. A test should start a validation, destroy the activity, deliver the result afterwards, and expect no exception and no use of the closed Realm.